DelayedFragmentTask sends two Kotlin runtime operations through project helpers that are not what they seem. One is a 200 ms suspend delay routed through ContextInitializer. The other is the "unreachable after collect" case. Both should use the standard kotlinx.coroutines and Kotlin runtime behaviour directly, so the coroutine state machines are clear and correct.

In one state machine, label 0 calls stateFlow.collect with uiUpdateCollector and returns the suspended marker. Label 1 is the resume after a collect that never completes normally. That case currently throws whatever KtHelpers.nothingResumed(obj) returns. In the other state machine, stage 0 calls ContextInitializer.delay(200L, this) and compares the result to coroutineSingletons2. A class named ContextInitializer is an odd home for a coroutine delay. Whether it actually suspends on the coroutine's dispatcher, or does something else, still needs a look.

I'd rather call DelayKt.delay directly than trust the wrapper. It is the real suspending delay and returns COROUTINE_SUSPENDED correctly. For the label-1 case, the compiler's convention is to throw a fresh KotlinNothingValueException, so I'll do that instead of relying on a helper whose result depends on obj. I only need to change the two call sites and add the two imports. If ContextInitializer.delay or KtHelpers.nothingResumed have other callers, they can stay. A test should check that the coroutine suspends for about 200 ms before continuing, and that a resume after collect throws KotlinNothingValueException.